The playback service test only checks that a controller can play through the session; it never checks what happens when the service shuts down. Sessions left registered after the service is destroyed would go unnoticed. The test should confirm that destroying the service leaves no sessions behind.

Right now the test builds the service with `Robolectric.buildService(PlaybackService::class.java).create().get()` and throws away the controller. That leaves no way to drive the rest of the lifecycle. The test binds, connects a controller, plays `pid-1`, checks `playWhenReady`, and releases the controller, but it stops there. Teardown is exactly where a media session can stay registered with the service. So I keep the `ServiceController` in its own variable and take the service from it. After `controller.release()`, I call `serviceController.destroy()` and assert that `service.sessions` is empty. I prefer this to calling `onDestroy()` directly on the instance, because it goes through the same lifecycle path the system would use.

One thing to check is the audio manager, which now posts stop notifications to the main looper instead of calling listeners inline. If the service's teardown probably stops playback, those callbacks may run only when the main looper idles under Robolectric. The assertion depends on the session list, not on the listeners, so it should hold either way. Still, I want to confirm that destroy releases the session synchronously.